The product row composable no longer fits the callback and focus types that the surrounding UI code now uses. Neighbouring screens already pass `ab.c_2` and `ab.a_2` callbacks and `d1.q_2` focus requesters. This file still hands `Function1` values to the focus modifier helpers, passes its focus requesters untyped into the row's content and restart blocks, and draws the selected tab's border through the old helper. The row should build against the current types and behave exactly as before: same focus tracking, edge handling, optional focus requester, visibility animation and enabled-tab border.

Today the row remembers a `FocusChangeHandler(z)` keyed on `z`'s change slot (`i7 == 4`) and passes it, cast to `Function1`, into `androidx.compose.ui.focus.a_2.a`. The edge action, remembered as `rememberedValue4`, also goes through a `Function1` cast into `androidx.compose.ui.focus.a_2.c`. The caller's `focusRequester` is attached only when it is non-null, and the resulting box is wrapped by `androidx.compose.foundation.a_2.i`. Then the visibility call builds a `ContentLayout` that receives `focusRequester4`, and the restart block rebuilds the whole call through `PlaybackStarter` with the raw `focusRequester`.

The need comes from the callback types used elsewhere. Other UI code already declares its callbacks as `ab.c_2` and `ab.a_2` and its focus requesters as `d1.q_2`. `ScreenContent2`, `ListItemContent3` and the new `LazyListItemContent` work this way, and `LazyListItemContent` hands an `ab.c_2` straight to `androidx.compose.ui.focus.a_2.c`. So the focus helpers probably take `ab.c_2`, and the `Function1` casts here no longer match. `FocusChangeHandler` is probably a `Function1`-shaped class as well, so it cannot stay as the remembered focus callback. I replace it with `BooleanToggle(z)`, which needs a look to confirm that it implements `ab.c_2` and does the same job with `z`. I keep the remember key exactly as it is, so the handler is still rebuilt only when `z`'s slot reports a change or nothing is remembered yet.

The fix is to retype the callbacks at the call sites, not to wrap them. I could wrap each `Function1` in an adapter lambda, as `ScreenContent2` does with its `::a` bridge for `SectionContent`. But the remembered objects would then be fresh wrappers on every composition unless I remembered them too. A cast to `ab.c_2` keeps the remembered instance identity intact. For `ContentLayout` and `PlaybackStarter`, the constructors probably now declare `d1.q_2`, so I cast `focusRequester4` and `focusRequester` at the call. That is cheaper than retyping the parameter up the chain, which still needs a look. The `MiscUtils.borderWith` call becomes `db.a_2.h` with the same arguments: width 2, the current preset's accent, `dp` and the companion modifier. I need to check that the argument order and meaning really match.

On edge cases, `focusRequester` can be null. A cast of null is harmless, and the null check before `androidx.compose.ui.focus.a_2.b` stays as it is. The `exitWith((Function1) rememberedValue6)` call keeps its `Function1` cast. I leave it alone unless `TransitionSpecs.exitWith` has also moved to the new type, which I should check. The border still appears only when `tabItem.enabled`, and the background alpha of 0.18 on the accent is unchanged.

Other parts of the project need attention too. `BooleanToggle` has to exist with an `ab.c_2` shape, and `rememberedValue4` (the edge action built from `zArr` and `function0`) must also be an `ab.c_2`, or the new cast will fail at run time. `db.a_2.h` must return a modifier that can be chained with `then`. Any remaining callers of `ContentLayout` or `PlaybackStarter` in other files also need the `d1.q_2` type.

A test should check four behaviours. Focusing and unfocusing the row still drives the same state through the remembered handler. The edge action still fires from `zArr` and `function0`. A supplied focus requester actually takes focus, while a null one leaves the chain untouched. An enabled tab shows the accent border while a disabled one shows none. A recomposition test should also confirm that the focus handler is not rebuilt when `z` is unchanged.